Sign shops have several money and container problems. A lone chest placed next to a shop chest is treated as part of it, so its contents get counted, taken and filled. When the owner is offline, buyers' payments go nowhere. Sellers are paid out of thin air instead of by the owner, even when the owner has no coins. A sneaking owner trying to break their own sign triggers a sale instead. And a shop chest can be claimed by someone else's sign. The wanted outcome is shops that move coins between real players and only use their own chest.

Today, whenever the stock helpers look for the other half of a double chest, they take any neighbouring block whose block entity is a chest and whose block is a chest block. Nothing checks that the two blocks are actually joined. So a single chest standing beside a shop chest has its slots counted, emptied and filled as if it were shop stock. I want one helper, isChestPartner, that reads the chest's type state. It should require the chest to be one half of a pair (type not single) and require the chest's connected-direction to equal the side being checked. All four counting and transfer loops then add that check to their existing conditions. The placement handler uses the same helper when it fills line 2 from the other half, so I make the helper public.

Buying pays the owner only if they are online: the ifPresent just drops the price when they are not. The stored JobConfig entry is what gets loaded when a player joins, so for an offline owner I add the price to that entry's coins and force a save. That way the coins are there the next time they log in. If there is no stored entry at all, nothing is paid. That is the same outcome as today for a player the config has never seen.

Selling currently credits the seller half the price (at least 1) and charges nobody. I move the sellPrice computation ahead of the inventory transfer. Then I find the owner online, or fall back to their stored entry, and read their coins. If the owner cannot cover sellPrice, the seller is told "The shop owner cannot pay … coins!" and nothing moves. The check has to come before removeFromPlayerInventory and addToInventory, or the items would change hands without payment. After the transfer, the owner is debited: through addCoins with a negative amount and savePlayer when online, or by lowering the stored coins and force-saving when offline. An owner with no entry counts as 0 coins. Since sellPrice is at least 1, that case always refuses, so the offline branch never touches a null entry.

The sell path runs on the attack-style interaction, which is also how the owner breaks the sign while sneaking. I add an early pass for a sneaking player whose name matches getOwner, so the break logic can run instead of a sale.

getContainerShopOwner only looked at blocks around the one position it was given. With a double chest, a sign on the other half went unseen. It also returned on any "ESSX SHOP" sign, including one whose owner line is still empty. I gather both halves using the same partner helper, scan the neighbours of each, and skip signs whose owner is empty. I make it public because placement needs it to refuse a new shop sign on a container that already belongs to another player's shop.

Tests should pin down a few things. A double chest must be built with explicit left and right types for line 2 to be filled from the other half. A single chest next to a shop must not affect stock or the SOLD OUT state. Looked-at chests now report type=single. An offline owner ends up with the second purchase price after rejoining. Sales take coins from the owner's balance. A shop whose owner is short must refuse with the exact message.